Navigating to /bind/relation/dialog from a room currently does nothing. The consumer that handles this route exists, but it is not in the router's consumer table, so the keepsake "bind relation" dialog never opens. A user who tries to form a relationship with another member should see the dialog offering the keepsake gift for that member, for example "送出Ring，和Ann组关系".

CydanixModule implements RouterModule and fills a consumers list with ApiResultHolder entries, one per consumer class. The list is alphabetical: DranoLorModuleSendGiftToTargetsConsumer is followed directly by DranoLorModuleStopFloatViewConsumer. DranoLorModuleShowBindRelationDialogConsumer is missing from it, so the router probably has nothing to dispatch /bind/relation/dialog to, and the navigation is silently dropped. The fix is to import that consumer and add its ApiResultHolder between those two entries, keeping the order. The table is a plain manual list, so adding one entry is enough. I don't want a separate registration path for this one route. I still need to check that the consumer class exists in that package and handles the parameters the room passes: target_member, keepsake_gift and room_id.

A Robolectric test should call Router.init, start NavHostActivity, and navigate to /bind/relation/dialog with a Member named "Ann", a Gift named "Ring" and room_id 1001. After idling the main looper, exactly one KeepsakeGotoBindRelationDialog should be attached. Its tv_bind_relation_content should read "送出Ring，和Ann组关系", which confirms both the routing and how the parameters reach the dialog.